When a link opens a product listing, its search parameters reach the listing screen as a Kotlin map's toString text, such as {q=[vitamin c, Vitamin C]}, or as the word "null". Anything that parses the extras as JSON then fails or loses the search. Every link handler should pass extras as valid JSON object text, with an empty object when parsing yields nothing.

Right now each place that builds a NavigationBean from a parsed link sets extras by calling toString on the params map or by putting it in a string template. OpenUrlHandler does this, and so do UrlClickHandler, DeeplinkHandler, UrlNavigationHandler, the PLP banner and screen code, and the activity. That gives map syntax rather than JSON, and a null map turns into the text "null". The comments beside this code already say the sections and brands checks read this string back with JSONObject. So the real fix is to build a JSONObject from the map at every site, falling back to an empty map through orEmpty, rather than patching only the readers. One exception is PLPScreenComposable, which keeps an empty string when extras is null. I'd rather keep its behaviour as it is.

For the test I drive OpenUrlHandler with a fake Navigator that records the route. I take the part after the first slash, Uri-decode it, and parse it with NavArgsSerializer. Then I check that extras is JSON whose "q" array starts with "vitamin c". That shows both that the space-encoded query is decoded and that a list value becomes a JSON array.